The timestamp check in FlowService's flow-query validation stores the parsed value in a misspelled local variable, `timetamp`. Readers and searches for "timestamp" miss it. It should be spelled correctly, and the accepted window and error codes must not change.

The validation parses flowQueryBean.getTimestamp() with NumberUtils.toLong, so a non-numeric value becomes 0. It then compares that value with System.currentTimeMillis(). If the difference is more than 1000*60*3 in either direction, it throws BussinessException "10002". The local variable that holds the parsed value is named `timetamp`. The typo is confined to that one local: the declaration and the two reads in the condition. Renaming it to `timestamp` has no effect outside the method. I am renaming rather than reworking the skew check because this is only a readability fix, and mixing in logic changes would make it harder to review.

The strict `>` and `<` comparisons, the 3-minute constant, the surrounding try/catch and the messages all stay exactly as they are. A test should pin down current behaviour. A timestamp 200000 ms old or 200000 ms ahead of the server clock, and a non-numeric string, should each fail with 10002. A current timestamp should pass.